The model-config manager in this module is hard to read and review. In the update check, the add-config method and the delete-config method, locals and a parameter carry names like `str`, `str2`, `str3` and `z` that say nothing about what they hold. The delete method also builds a raw, untyped list. Reviewers have to trace every map lookup to tell the current hash from the stored hash and the stored model version. I want this code to read clearly and match the sibling config managers being tidied the same way, with exactly the same behaviour.

Today `isModelFileNeedUpdate` works like this. It returns true when the config map is null or empty, or when "currentHash" is missing or empty. It also returns true when the "<model>-hash" entry is missing or empty, or when the two hashes differ. Past those checks it reads "<model>-model-version". It sets a boolean flag to true when that version is null or parses to a number below `ModelLevelUtils.getModelLevel()`, then returns the flag. The logic is fine. The trouble is the names. `str` is the current hash, `str2` the stored origin hash, `str3` the stored version, and `z` the answer, and you only learn that from the map keys and log messages next to them. The same goes for the `str` parameter of `getAddConfigItem`, which is the hash stored under "<model>-hash". `getDeleteConfigItem` uses a raw `ArrayList`, which gives an unchecked warning and hides that it returns strings.

My plan is to rename in place: `currentHash`, `originHash`, `modelVersion` and `needUpdate` in the update check, `hash` for the add-config parameter, and a typed `List<String> keys` built with the diamond operator in the delete method. The log texts already say "currentHash invalid" and "originHash invalid", so the new names match what the code reports. The sibling ConfigManager classes get the same names, so all of them read alike.

Sibling classes suggest another route. They fold the final check into one negated return expression, and I could do that here too and drop the flag. I'd rather keep the flag and only rename it. That keeps this edit a pure renaming that a reviewer can check at a glance, and the control flow stays what it is now. The comment above the version check and the Chinese comment stay as they are; they still describe the code correctly. Renaming a parameter does not change the method signature, so the `@KeepOriginal` overrides keep matching their strategy base methods. It is probably still worth confirming nothing reflects on parameter names, though that seems unlikely.

The edge cases I must not disturb are the early returns and their order. Null and empty are checked separately for the map and both hashes. The hash inequality returns before the version is even read. A missing version counts as needing an update. The version comparison stays numeric through `Double.parseDouble` against the model level, with strict less-than meaning update, so a stored version equal to the level means no update. In `getAddConfigItem`, an empty or null data list still returns `Collections.emptyMap()`. Otherwise the first entry writes the three keys, with the model name joined to its version by '-'. The delete method still returns the same three keys in the same order.

A test should pin down the observable results so the rename can't slip. It should check that the update answer is true for a null map, an empty map, a missing or empty "currentHash", a missing or empty origin hash, and mismatched hashes. With matching hashes it should expect true for a missing version or a version below the level, such as stored "2" against level 3. It should expect false at or above the level. For the config items, it should assert the exact keys and values written for a sample response, the empty map for empty data, and the ordered list of three keys from the delete method.